Tapping the status-bar notification for a cloud message does nothing except dismiss it, so the user has to find the app and its notifications on their own. Tapping it should open the screen that lists the server's notifications, so the user can see what happened.

Today the GoogleCloudMessageService builds each notification with the app name as title, the message as text and auto-cancel set. It gives no content intent, so a tap only clears the notification. The activity list, ActivityListActivity, is where the app shows the server's notifications, so that is the screen to open. I give the builder a PendingIntent.getActivity with a plain explicit Intent for that activity and request code 0. With FLAG_UPDATE_CURRENT, the newest message's intent replaces any older one, which fits the way a newer message already replaces the notification still shown. I don't build a back stack, and I don't pass the message in extras. The list loads the notifications itself, so the bare intent is enough.

The wake-lock release in the finally block stays as it is. I also want to update the class comment to say where a tap leads. The existing service test should check that the notification's contentIntent resolves to ActivityListActivity's component. A separate test of the list screen itself is worth having: it should check that every notification shows and leads where it should.